The GameView callbacks have misleading names and docs. They are called onShow, onHide, onPress, onDrag, onRelease and onMove, and the interface says they take pointer x and y. In fact the loop runs them as a per-frame scene switch, scene entry, a frame update, and key press, release and repeat with a key code and game action. Every screen should use names and docs that match how the callbacks are really used.

In SceneScreen, onShow closes ListMenu and sets the undo limit when modeChanged is set. The GameMIDlet loop calls it on the current scene every frame, then selects the scene again. onHide is empty and is what the loop calls on a newly selected scene. onPress takes elapsed and time and counts keyTimer down. onDrag is the key-pressed handler that reads digits 48 to 57. onRelease and onMove are empty and receive key release and key repeat. The bodies are fine. The problem is that the interface was named and documented as if it were built for pointer events.

I'm renaming the methods on GameView and fixing its doc comment, rather than adding adapter methods, so there is only one name per callback. Every implementer has to change in the same step: GameMIDlet's dispatch calls and its abstract key-press method, Sol4p, SceneScreen, and probably other screens I still need to check. Otherwise the build breaks. Comments that mention the old names also need updating. There is no behaviour to test beyond a clean compile and a quick smoke check that key input and frame updates still reach the scene.